Combining stored data with a request result through combineWithDataResult gives back a DataResult whose data type is a projected `out S`, not plain S. Callers then have trouble assigning or returning it as `DataResult<S, DataError>`. The combiner should hand back the exact type so it fits those signatures directly.

Right now combineWithDataResult returns a suspend lambda typed as producing `DataResult<out S, DataError>`. The Success branch builds `DataResult.Success(data = data)` with inferred type arguments, and the out projection is what lets that branch, together with Initial and Error, fit the declared type. The projection leaks to every caller. A function declared to return `DataResult<S, DataError>` probably can't accept the value without a cast, depending on DataResult's variance, which still needs a look.

I'll drop the projection so the lambda returns `DataResult<S, DataError>`. I'll also give the Success constructor explicit `<S, DataError>` type arguments so inference lands on the invariant type instead of something narrower. The Error and Initial branches probably infer correctly from the expected type. A cast at each call site would hide the problem, not fix it.

Edge cases stay as they are: Success with null data still gives Initial, Error still keeps data, and null gives Initial. Call sites that relied on the projected type need a check. A test should pin down each branch's result and that the combiner's output assigns to `DataResult<S, DataError>`.